The DatabaseManager lookup named fetchChildrenOfCategory with a categoryId parameter actually returns events whose eventId exactly equals the argument. The name misleads callers into expecting category children. Rename the lookup so it states what it does, and update callers and tests to match.

Right now fetchChildrenOfCategory(String categoryId) returns an empty list for a null id. Otherwise it runs "select * FROM" TABLE_EVENTS with a WHERE on EVENT_ID bound through ?. It returns the matching rows as Event objects. Nothing in it involves categories or a parent-child relation, so the name and the parameter name contradict the behaviour. The Javadoc already admits it matches "eventId equals categoryId exactly". I rename the method to fetchEventsById and the parameter to eventId, and fix the Javadoc wording. I keep the query, the null guard and the binding as they are. Changing behaviour to fit the old name would be the wrong direction.

Every caller has to move to the new name. In this test that means the three calls in the events table test. The test should still check three things: a fetch for "7" finds "Open Mic Poetry", "8" comes back empty, and "7" is empty after clearTableData. Other callers elsewhere probably need the same update, and I still need to check them.